The data classes' hashCode implementations all lean on a single helper class, DataClassHashes in app.render, for folding objects, booleans, ints and longs into a running hash. That ties every model to one grab-bag utility. We want that dependency gone: object folding should come from a dedicated hashing helper, and primitive folding from the render support helpers already in use. Every hash value must stay exactly the same, since equals/hashCode contracts and any code relying on hash-based collections depend on it.

Right now TimesheetDetailedShiftItem.hashCode builds its value step by step with multiplier 31. clockInAction, clockOutAction and totalTime are folded inline with null checks. notes, projects, breaks and abnormalities go through DataClassHashes.addObject, and showButtons goes through DataClassHashes.addBoolean. shiftSecurity is added last with no further multiply. Other classes use the same helper: TimesheetDayDetailsItem, ErrorResponseDTO, OverlappingEmployeeAbsencesItem, QrCode and TimesheetHeader, which also use addInt and addLong. The goal is to stop using DataClassHashes. I plan to route object folding to HashSteps.accumulate and boolean, int and long folding to ComposeSupport.combineBooleanHash, combineIntHash and combineLongHash. This split matches the helpers the project already has, so I don't need to add new inline arithmetic in every class.

The arguments keep the same order (value, running hash, 31). That lets each call be replaced one for one without changing the fold order, which has to stay in step with equals. The risk is in meaning. I still need to check that accumulate treats a null object the way addObject did, and that each combine* function is defined as (acc + typeHash(value)) * multiplier, just as the old helpers were. If either one drops the multiply or handles null differently, every hash shifts. A test should pin the exact hashCode value of a few fixed instances, including ones with null notes and null actions, both before and after the swap, and should check that equal objects still hash equally. Other files that still import DataClassHashes need the same swap.